The player animation bridge compiles with warnings and reads confusingly. When it registers its four animation layer factories, each lambda casts its layer to IAnimation even though the layer already is one, so the compiler reports useless casts. The fire and melee handlers also name their player variable `puller`, which says nothing about its role and misleads anyone reading the shooting code. I want a warning-free build and variable names that match what each handler deals with. Runtime behaviour, including which layers are registered, their priorities and the clips chosen, must not change.

The bridge registers four factories with PlayerAnimationFactory.ANIMATION_DATA_FACTORY under ID_LOWER, ID_LOOP_UPPER, ID_ONCE_UPPER and ID_ROTATION, at priorities 0 to 3. Each lambda calls createState(player), which returns the cached LayerState for the player's UUID, and hands back one of its layers with an explicit `as IAnimation`. The comment above explains why the same LayerState object matters: layerFor and updatePlayer later drive those same layers. Nothing in that reasoning depends on the cast. The fields lower, loopUpper, onceUpper and rotation are probably typed as ModifierLayer or another IAnimation implementation, so the compiler already knows they satisfy the factory's return type, and the cast is exactly the "no cast needed" warning I want gone.

Removing the cast is the whole fix for that part. I could widen or declare the field types differently, but that would spread into LayerState and into every place that relies on the concrete layer type, for example to set animations or fade modifiers. Leaving the fields alone and dropping the cast keeps the returned objects identical. Kotlin infers the lambda's return type from the expected factory signature, and a subtype is accepted without conversion. After that the IAnimation import has no other users in the file as far as I can tell, so it goes too, which also avoids an unused import warning. I still need to confirm that no other code in the file names IAnimation before I drop the import.

The second part is naming. onShoot, onGunShoot and onMelee each narrow an EntityPlayer, or the event's shooter, to AbstractClientPlayer and store it in a local called `puller`. That word probably comes from copying a different handler and has nothing to do with firing. In onShoot and onGunShoot the local is the shooter, and GunShootEvent already calls the field `shooter`, so I use that name. In onMelee the player is not shooting, so `clientPlayer` fits better. It states what the safe cast produced without claiming a role the melee path does not have.

The renames must keep every use consistent: the layerFor call, heldItemMainhand, the IGunOperator casts for isAiming and synIsCrawling, and the isLocalPlayer check in onGunShoot. The control flow stays the same. The local-player early return still prevents double playback of the fire clip. resolveClips still falls back to resolveClipsByGunId(event.gunId). The prone and aim clip fallback chain ending in CLIP_NORMAL_FIRE_UPPER is unchanged, and in onGunShoot layerFor is still called after clip selection. The melee random selection over MELEE_CLIPS is untouched.

There are few edge cases, because no expressions change apart from dropping the casts. The one real risk is a layer field that is not statically an IAnimation, for instance if it is declared as a broader type. In that case removing the cast would fail to compile rather than fail quietly at runtime, so the build itself is the check. Registration stays inside the runCatching-style block whose onFailure logs "Failed to register animation factories", so failure handling is unchanged.

For verification, the build should have no useless-cast or unused-import warnings for this file. A test, or at least a manual check, should confirm that the object each registered factory returns for a player is the same instance layerFor later returns for that player. It should also confirm that a remote player's GunShootEvent still triggers exactly one fire clip, while the local player's shot plays only through onShoot.